In the welcome screen, the four helpers that find a linked phrase in the consent text (user agreement, EULA, internet notice, privacy policy) each store the spannable's plain text in a local variable named `str`. That name says nothing about what the variable holds, and it reads like a type or like Kotlin's `toString`. It may also be flagged by the project's naming or style checks. The wanted result is a clearer, descriptive local name in all four helpers, applied the same way in each, with no change to the spans or to how taps behave.

Each of getAgreementKeyIndex, getEulaKeyIndex, getInternetKeyIndex and getPrivacyKeyIndex follows the same pattern. It converts the incoming SpannableStringBuilder to a String and keeps it in a local `str`. It calls indexOf on that string with a resource string (user_protocol_with_mark, eula_policy_with_mark, app_internet, private_policy_with_mark) to get startIndex. It computes endIndex from the resource length and then builds a ClickableSpan. The local is only ever used for that one indexOf call. The problem is purely about readability and naming: `str` is terse and looks like a type abbreviation. Since the four helpers are copies of each other, leaving one with the old name would look odd.

I'll rename the local to `text` in all four helpers and change nothing else. I thought about inlining spanStr.toString() into the indexOf call or calling indexOf directly on the builder. Either would change the shape of the code more than the naming issue calls for. I also thought about folding the four helpers into one shared method, but that is a larger refactor with its own review burden. A plain rename keeps startIndex and endIndex computed exactly as before. The missing-phrase case, where indexOf returns -1 and the span range is then wrong, is neither fixed nor made worse here. Because the variable is local to each function, nothing outside the method can refer to it. The other files in the same change probably get similar cleanups, and I'll check them rather than assume.

No behaviour changes, so no new test is strictly required. If there is an existing UI or Robolectric test for the welcome screen, it should still pass. It should confirm that each linked phrase gets its span over the same character range and that tapping the agreement, EULA and privacy phrases still opens the same targets. Tapping the internet phrase should still do nothing beyond the styling.